The session id that events carry does not expire the way the sessionTimeout preference promises. While the app process stays alive, the id held in memory is handed out forever, however long the user has been away. The gap that is checked is also measured with nanoTime marks, which can mislead across reboots and device sleep. The id should stay the same while the app is in use and become a new one once more than the timeout (default 900 seconds) has passed since it was last used.

Right now getSessionId returns the in-memory sessionId as soon as it is non-null. Only the cold path goes through calculateSessionId. So in a long-lived process the timeout is never checked. Even on that path, the gap is start minus the stored value, divided by 1e9. storeLastSession writes the `end` nanoTime mark rather than the moment the id was used. nanoTime's origin is arbitrary per boot, so a mark saved before a reboot is not comparable with the new start. How the clock behaves while the device sleeps may also skew it. The gap should be "time since the id was last used", not "time since the last recorded session end".

I plan to switch both ends to System.currentTimeMillis(). storeLastSession saves the current wall-clock time with the id, and calculateSessionId divides the millisecond difference by 1000 before comparing with sessionTimeout. The in-memory branch also goes through calculateSessionId before it stores the time again. An active user keeps refreshing the mark and keeps the id, and a long gap inside the same process now yields a new UUID. I could keep the nanoTime marks and only fix the in-memory branch, but that leaves the reboot problem. Wall-clock time is the one value that means the same thing across processes.

Edge cases: a backwards clock change gives a negative diff, which does not exceed the timeout, so the id is kept. A value stored by older builds is a nanoTime mark, not a millisecond timestamp, so the first comparison after upgrading probably gives an odd gap and needs a look. lastOpen of 0 still takes the existing no-record path. A Robolectric test should pin this down: two calls in a row return the same id. After setting sessionTimeout to 1 and sleeping past it, the next id differs. The call after that returns the new id again.